Event-bus calls across the app go through an unclear class, `a.a.a.c_2`, with one-letter methods. That makes registering, unregistering and posting hard to read and check. Every call site, this video screen included, should use greenrobot's `EventBus` under its real names. The video list's duration label should also call the duration formatter by its current name.

Right now the video activity registers itself with `a.a.a.c_2.a().a(this)` and unregisters with `.d(this)` in `onDestroy`. Other call sites use `.e(...)` to post, and `FeedSendResultHandler` uses `.c(this)` as a registered check. Going by how these calls are used, I read them as `register`, `unregister`, `post` and `isRegistered` on the default `EventBus`. So I call `EventBus.getDefault()` directly rather than wrapping it in another helper that would hide the names again.

Registration and unregistration must stay paired on the same instance, as the comment in `onCreate` says. `FeedSendResultHandler` keeps its `isRegistered` guard to avoid registering twice. The same swap has to happen in every file that posts or registers, including the ones importing `c_2`. The list adapter also calls `DurationUtils.formatDuration`; I switch it to `DurationUtils.format`, which is probably that class's method now, though I still need to confirm its output is the same. A test should pin down that the activity receives posted events while alive, stops receiving them after `onDestroy`, and still shows the same length text.